Idle soldiers walking back to their wander anchor stop before they actually get close to it. The return should continue until they are within 3.5 blocks of the anchor. It must still end right away if the soldier gets an order, a target or a supply movement override, or becomes a general's bodyguard.

Right now canContinueToUse returns canUse() combined with the 12.25 squared-distance check, which is 3.5 blocks. So whatever canUse demands to start the return also has to hold on every tick while it runs. canUse probably has its own start condition on distance to the anchor, and maybe other start-only gating. If so, the return ends as soon as that condition fails, and the 3.5-block stop distance never takes effect. That also defeats the intended gap between starting and stopping.

I'll stop calling canUse and write the continuation conditions out directly. The soldier is not a general bodyguard, has no supply movement override, has order type IDLE and no target, and goalIdleWanderAnchor() is non-null. The distance check is unchanged. The explicit null check matters because the old comment relied on canUse to guarantee a non-null anchor. The cost is duplicated logic, so canUse needs a look to confirm these five checks match its own apart from distance. A test should place a soldier just past the start distance and confirm it keeps walking until inside 3.5 blocks. It should also confirm that setting a target or a non-IDLE order mid-return stops the goal.